Several activities use throwaway names such as aa, mag and mobilBeand for intents, server replies and the selected-tag label lists. That makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ReportDetailActivity, the click listener on lookaddress builds an Intent named aa for ProblemMapActivity. It puts latitude and longitude from reportDetailBean as strings and starts the activity. The name says nothing about what the variable holds. The same habit appears elsewhere. RegisterActivity calls its parsed msg objects aa and mag. SumbitPatrolActivity, QuestionActivity and ReportActivity each keep a List<String> aa of selected tag labels, and SumbitPatrolActivity also has an AddProblemBean called mobilBeand.

I will rename these consistently: intent for the Intent, reply for the parsed msg, labels for the tag lists, and addProblemBean for the bean. Every reference has to follow, including the loops that build Lable and the comments that mention aa.

In SumbitPatrolActivity I will also drop the raw ArrayList copy and its int cast. I will iterate selectPosSet as Integer directly. That loop only clears the list and adds to it, so behaviour should stay the same. Because these are local or package-private fields, the renames should not affect other classes, though a quick search for outside references is still worth doing. No new tests are needed. A compile check and an unchanged map launch are enough.